Several classes cast values to types they already have, such as the String getters in JpaPropertiesAdapter. The compiler and IDE flag these casts as redundant, and they clutter the code. The codebase should be free of them, with every getter and field assignment behaving exactly as it does today.

In JpaPropertiesAdapter, getDriverClass, getUrl, getUsername and getPassword each cast the result of getProperty to String. The cast only makes sense if getProperty returns a wider type. I believe it already returns String, which is why the cast draws a redundant-cast warning, but I will confirm its declaration first. If it does return String, dropping the cast changes nothing. A null from a missing key still comes back as null, and no ClassCastException can appear or disappear. I am not changing getProperty's signature, and I am not adding helpers, because the goal is a pure cleanup.

The same pattern appears elsewhere. The casts around pcStateManager.replaceStringField, array clone(), a doubled (Date[]) cast and an Enumeration's nextElement look redundant too, though for the Enumeration and the metadata map this depends on them being generically typed. I need to check each one compiles without its cast. Existing tests on these getters and the persistence field-replacement paths should keep passing unchanged. A test confirming each getter still returns the configured value, or null when it is unset, is enough.